Pictures saved from the wallpaper maker go to the album, but they never show up in the app's list of my works. The same holds for the icon maker, the cartoon screen and the shoot preview. Every picture that is saved successfully should appear as a work, so users can find and open what they made.

Right now saveImage in MadeWallpaperActivity calls ImageUtils.save2Album with JPEG and shows a toast. It throws away the File that the call returns. The works list is read from the "Product" preference as a JSON list of ProductionBean. Nothing here writes to that preference, so the saved picture never becomes a work. MadeIconActivity, CartoonFragment and ShootPreviewActivity have the same saveImage, so I should fix them together. Copying the SPUtils and Gson read-modify-write into four places would drift, so I'll put one static append on ProductionBean and pass it the returned File.

If the save fails, save2Album probably returns null, and then nothing should be added. A missing or empty preference has to become a new list rather than cause a crash. A test should save twice and check that two works exist, that their paths match exactly the new album files, and that the production screen lists them and opens PhotoDetailActivity with the first path.